The lock sound player keeps its MediaPlayer when the sounds are released, which leaks a player across release cycles. When the system tone has to be replayed, it may use a stale tone path instead of the one currently set. Release everything on release, and play the user's current system tone.

Right now the release path in LockSoundPlayer drops the SoundPool by setting soundPool to null, so the next startSound builds a fresh one. It never touches mediaPlayer, though, so a prepared MediaPlayer stays alive after release. That holds native resources and may later call start() on a player that no longer fits the current state. I'll release mediaPlayer and null it in the same try block, right after clearing the pool. Then the existing null check in the playback branch sends the next play through playFile, which probably rebuilds the player.

In that fallback branch, playFile gets the cached systemTonePath field, which may be null, empty or outdated if the user changed the tone in settings. So before calling playFile I'll reread the path with SettingsStore.getInstance(context).getSystemTonePath(). I prefer that over refreshing it everywhere because this is the one branch that builds a new player from a path. A test should check three things. After release, mediaPlayer is null. A following play reads the current path from SettingsStore. The existing try/catch still logs any exception from release.